The frame parser that fills the sixteen sensor slots is bound to the general device controller. The level indicator controller is the one that holds the slot data and tells its subscribers about new readings. So decoded level data does not reach the place that should own and publish it. The parser should update the level indicator controller directly and notify it after every frame, whether slots were filled or cleared. It should also rely on the same standard Kotlin and RxJava runtime helpers that the neighbouring protocol classes now use.

Today PidFrameParser keeps a DeviceController as its target. It wraps the packet payload in a ByteBuffer and reads the declared length from byte 1. It copies the payload that starts at byte 4, clamped to what is actually present. When at least two payload bytes exist, it builds dirtyFlags from the first two and walks positions 0 through 15 to store slot values. Otherwise it resets the controller. Either way it ends by calling notifyDataChanged on the target. The slot storage, including the sensorData array that the reset clears, lives on LevelIndicatorController, so that is the controller the parser must write to. Retargeting the field and the constructor parameter is the direct fix. Routing the data through DeviceController and forwarding it would only add an indirection.

LevelIndicatorController needs a notifyDataChanged method. I'll have it emit ParameterEvent.EVENT_NEW_DATA through emitStatus, so subscribers learn that the parser stored new data or cleared it. Whoever constructs the parser probably passes a DeviceController today, and those call sites still need a look. In the same pass I'm replacing the unclearly named null-check and array helpers with kotlin.jvm.internal.Intrinsics and ArraysKt.toByteArray. This matches ObdDataFrameHandler and ResponseDecoder. The argument order flips: the value now comes first and the name second.

The parsing logic itself stays as it is. I still have to watch the edge cases. A capacity of 1 or less gives a declared length of 0. A declared length larger than the bytes after offset 4 is clamped. A payload of zero or one byte takes the reset path. A test should feed a frame with both flag bytes set and check dirtyFlags and the stored slot values. It should feed a short frame and check that the controller is cleared. In both cases subscribers should receive EVENT_NEW_DATA.